The last-choice order list screen calls cryptic single-letter methods on a helper class and on the RecyclerView. These calls have no clear meaning, and a toast call passes a bare constant. The screen should call the same readable library and helper APIs that the cart, offer and notification screens now use. Then the fragments stay consistent and a maintainer can follow what the setup code does.

Today LastChoiceFragment sets up the action bar through an unclear static `d.a.b.a.a_2.y(...)`. It calls `orderList.r0(true)` on the RecyclerView. On the offline path it builds its toast through `a_2.a(...)` with `a_2.c` as the style. That toast comes from the import `d.e.a.a.a_2`, while the action-bar helper is called by its full qualified name, so two unrelated classes share the `a_2` name. This is the confusion to remove. The other fragments are moving to `CartUtils.setupActionBar` from `shared.text.builder.outline`, to `FancyToast.makeText` and to the standard `setHasFixedSize`. I'll match them here, keeping the arguments (true, false, true) and the toast text and duration as they are.

For the toast style I'll use `FancyToast.ERROR` and not a bare number. The others still pass 3, so I need to confirm that `a_2.c` and 3 both mean the error style. `setLayoutManager` and `setCustomView` are already called by their readable names, so nothing there changes. A check should confirm that the action bar still shows the custom cart view, that the list still lays out, and that with no network the InternetChecking activity opens with unique_id "14" and the error toast appears.